When a user tries to log in without having confirmed their registration, the app shows an "oops" dialog and, after a resend, a success or failure dialog. Today these dialogs can be dismissed with Back or a tap outside, which skips whatever the buttons would have done and leaves the login flow stranded. Each dialog should only close through one of its buttons.

In LoginManager I build three dialogs with AlertDialog.Builder. The first says the registration isn't confirmed and offers No and, probably, a resend option. Its No handler calls dialog.cancel() and then carries on. The resend result then shows either a success dialog with new_confirmation_email_sent or a failure dialog with common__failed. Each of those has a single Proceed button whose handler also calls dialog.cancel() and then continues. The flow after each dialog only runs from the button handlers. None of the builders sets cancelability, so the default applies: Back or a touch outside dismisses the dialog without running any handler, and the user is left wherever the flow happened to be.

One option is an OnCancelListener that runs the same continuation. The handlers already call dialog.cancel() themselves, though, so that listener would fire after a button press as well and run the continuation twice. The simpler fix is setCancelable(false) on all three builders, which makes the buttons the only way out. I'll add a brief comment on the first one saying why. A test should check that Back leaves each dialog showing and that each button still dismisses its dialog and runs its action exactly once.